When a drug database update renames a drug, the main drug tables get the new name but search can still show the old one, so a drug appears under two names in the app. The search data should carry the updated name after each update too.

The install test already serves an update and checks that `drugDao` holds the new registered name for `server.drugs[0]`, "Paralen 500 mg film-coated tablets". Nothing checks the full-text search table behind `drugFtsDao`. The update path probably rewrites the drug rows and leaves the FTS rows as they were, so a search still finds and shows the old name while the lists show the new one. One way to fix this is to rebuild the whole FTS table after every update. Updating only the changed drugs' FTS rows alongside their drug rows would be cheaper. I still need to look at how the FTS table is filled on a first install before I choose.

Drugs that are added or removed in an update need the same care as renamed ones, so no stale or missing search rows are left behind. In the test I read the name the way the app reads it, through `DrugUtil.getDrugsPresentInDatabase` with `helper.drugFtsDao` and the drug's id. I assert that exactly one entry comes back and that its `registeredName` matches the new name.